This activity in the user package still imports NBeanWalletInfo from the old newbean package and DialogUtils from the old util package. Both classes have moved, so the file no longer compiles. It needs to point at the classes' current homes so the build passes again.

The activity sits in com.meldarex.meijia.activity.user. It imports com.meldarex.meijia.newbean.NBeanWalletInfo and com.meldarex.meijia.util.DialogUtils. The project is moving its bean classes into com.meldarex.meijia.module.Bean and its utility classes into com.meldarex.meijia.utils. Other activities such as the decoration-live web page and the order screens are being updated the same way. Once those classes leave their old packages, these two imports stop resolving. The fix is to point both imports at the new packages. The class names stay the same, so the code that uses them needs no changes.

Not every util class has moved. AppInfoUtils, DensityUtil and ShareHelper still come from the old util package elsewhere, so I only touch the ones that actually moved. The wallet bean import goes in a separate block near the top, which matches how the sibling files place it. The activity's body should still need a look to confirm that nothing else there refers to old package paths. There is no behaviour to test. A successful compile of this activity is the check that matters.